When a Bluetooth device connects, the receiver that resumes playback still calls the connection's connected-state holder and transport controls through unclear single-letter methods. Those calls break now that MediaSessionConnection exposes standard LiveData. The receiver should keep working: wait for the session to connect once, then start playback.

Right now the receiver gets a MediaSessionConnection, builds a Kotlin lambda of type (Boolean?) -> Unit, and registers it with connectedState.j. On the first true value the lambda removes itself with n and calls b() on the transport controls. connectedState is becoming a MutableLiveData<Boolean>, so those opaque methods no longer fit. The matching LiveData calls are observeForever and removeObserver, and the transport control call is play(). A bare lambda can't be passed to removeObserver as the same instance, so I'm declaring the lateinit var as Observer<Boolean?> and building it with Observer { }. That keeps one object that can be removed from inside its own callback.

The null and false values still get skipped, and removal still happens only on true. The constructor now posts false with postValue. The Java side reaches getInstance through MediaSessionConnection.Companion. It's unclear whether a nested class by that name also exists, so I'm going through a local reference to the Companion field to make sure the right member is picked. A test should check that play() fires exactly once after the state becomes true, and that the observer is then detached.